When the address list comes back "200" but holds no address, the order confirmation screen loads with an empty address. Paying from that state must not create an order. The user should be told "请选择收货地址" so no order is placed without somewhere to deliver it.

The confirmation screen already copes with an empty address list. It stays open, leaves tv_user_name blank and does not send the user off to pick an address. What happens next is not pinned down. If the user ticks cb_weipay and taps btn_pay_now, nothing guarantees the pay handler notices the missing address. It may go ahead with an empty or null address and create an order at the server. I will make the pay path check for a selected address before building the order request, and show "请选择收货地址" as a toast if there is none.

Checking at pay time is simpler than disabling the button up front, because the address can also be filled in later by picking one. The existing emptyAddressListLeavesAddressEmpty test gets extended. It ticks WeChat pay, clicks pay, and asserts both the toast text and that newOrder() stays null, so the refusal happens before any request is sent.